In the register screen, a few local variables have names that say nothing about what they hold. The enable check for the submit button uses `phone`, `pwd` and `vCode`, yet these hold lengths and not values. The invite-info handler stores its parsed flag in a variable called `result`. I'd like clearer names so the validation and inviter logic read correctly at a glance. Behavior must not change.

In the text-watcher logic, once every field has input, the code strips spaces from the phone number and trims the password and verification code. It then takes each string's length and stores it in an int named `phone`, `pwd` or `vCode`. The button is enabled when the phone length equals 11, the password length is between 6 and 20 inclusive, and the code length is at least 4. Names like `phone` and `pwd` suggest the actual strings, so a reader could take `phone == 11` for a value comparison. I'll rename them `phoneLength`, `pwdLength` and `vCodeLength`. The invite-info callback has the same problem: it masks bit 0 of `getHasInvitationUid()` into a boolean named `result`. That boolean decides whether the referrer field is disabled and filled with the inviter's phone, so `hasInviter` says what it means.

These are purely local renames. I'm leaving every comparison, the bit mask, the `setEnabled(!…)` call and the `setText` branch exactly as they are. The existing comments already describe lengths and the bit-0 meaning, so they need no edits. Nothing outside the methods refers to these locals, so no other file changes. Any test should show unchanged behavior. A 13-character spaced phone should still count as 11 digits. Passwords of length 6 and 20 should enable the button, while 5 and 21 should not. A code of 3 characters should not. The referrer field should lock only when bit 0 is set.